The game class's fields for the second countdown timer are getting the names the rest of the project uses: its on/off flag, its text label, its icon and the white font. The task that redraws this countdown still refers to the old names, so it no longer builds against the game class. It needs to use the new names and keep its behaviour exactly as it is. It should still remove the label and icon when the timer stops, and still redraw the remaining time, positioned against the icon, while the timer runs.

This runnable is the repeating callback behind the second countdown. It checks a flag on the game object. When the flag is false, it unregisters its update handler from gameScene. It then clears the modifiers and update handlers of the countdown text and icon, detaches both and nulls both, all inside a try that swallows any exception. When the flag is true, it removes the previous text the same way. It then builds a new text object from the white font and formatDuration(time - System.currentTimeMillis()), so time has to be an absolute end time in milliseconds. The text is placed two fifths of its width left of x and centred vertically on the icon, given setSize(5, 5), and attached to the scene.

The problem is only about names. The game object's fields change from secondSpawnTimerActive, secondSpawnTimerText, secondSpawnTimerIcon and fontWhite to canStartTimer, timerTextAlt, timerSpriteAlt and mFontWhite. The first spawn timer follows the same scheme (timerRunning, timerText, timerSprite), and so do the chat and arrow fields (welcomeText, chatSprite, arrowSprite, mFontSmall). Every reader of those fields has to change along with them, or compilation fails.

I could add accessor methods to the game class or keep the old names as aliases, but that would leave two names for one field, and every sibling class is switching to direct access with the new names. A straight rename in each place keeps the code consistent. I must be careful with the flag, because canStartTimer reads differently from secondSpawnTimerActive. I keep the test as !canStartTimer, on the understanding that it is the same boolean under a new name and not an inverted one. Probably the places that set it in the game class should be checked to confirm that true still means "keep drawing".

The edge cases stay as they were, and I am not changing them here. Cleanup is wrapped in try/catch, so a text or icon that is already null throws nothing out of run, though in the stop branch a null text skips the icon's cleanup. The positioning call in the active branch reads timerSpriteAlt outside any try, so the icon has to exist the whole time the flag is true. The companion RemoveSecondSpriteRunnable clears timerTextAlt on its own path. Both must use the same field name, or one of them would null a stale reference while the live label stays on screen. The same applies between SpawnTimerTask and RemoveSpriteRunnable2 for the first timer.

Besides this file, the game class declarations, the first-timer task, both remove-sprite runnables, the label-update runnable, the egg-clearing runnable and the new setup callable all have to move together. A search for any remaining use of the old identifiers should come back empty. For testing, the project must build. Then a behavioural check should show that when the flag goes false, the update handler is unregistered and both timerTextAlt and timerSpriteAlt end up null and detached. While the flag is true, each tick should leave exactly one text attached, showing the formatted remaining time. That text should sit at x minus two fifths of its width and be centred vertically on the icon.